The quick-run "most recently used" configuration gets out of sync. When the run action comes from a context other than the active project, the stored MRU project and configuration are checked against the active project, but the values written come from the context's project. The result is stale or spurious MRU entries. Separately, the MRU run menu item's visibility is not refreshed alongside the run-project action.

The MRU-saving block reads MRU_SHORT_PROJ_NAME-style values and MRU_CONFIG_NAME from wsProps. It decides whether to rewrite them by comparing against Ide.getActiveProject() and the active run configuration of that project. The comment above it admits that the values it writes come from context.getProject(). When the context's project differs from the active one, the check can say "already matches" and skip writing even though the context's values differ. It can also rewrite needlessly. The fix is to compare against the same source that gets written: context.getProject() for the short label, and RunConfigurations.getActiveName(context.getProject()) for the configuration name. That is simpler than dereferencing getActiveRunConfiguration(...).getName(). The comment should be updated to match.

In the visibility-update routine, the second updateIfVisible call currently targets actionRunSelection. It should instead target actionMRUConfigurationMenuRun, the MRU menu item. Whether actionRunSelection still needs updating elsewhere is worth a look. A test should run against a non-active project and check that the MRU name and configuration get written for that project.